Bus-line search results are split into a line name and a start–end description in several screens: the Transfer fragment, LinePage and LineSearchActivity. Each screen repeats the same bracket-parsing code. Consolidate it so every screen splits names identically and any future fix only has to be made once.

In the Transfer fragment, when a POI result is a BUS_LINE, the code finds the first "(" and the last ")" in poi.name. If the "(" exists and the ")" comes after it, the text before the bracket becomes "name" and the text between the brackets becomes "info". Otherwise the whole string is the name and info is empty. LinePage and LineSearchActivity copy this logic line for line, so a change to the parsing rule would have to be made three times and kept in sync.

I'll add a static helper to MyHelper that returns an android.util.Pair of name and detail, and have all three call sites use it. This needs the Pair import in each file, plus the MyHelper import wherever it is missing. A Pair keeps the change small and avoids inventing a new model class. The behaviour must stay the same.

Tests should pin down these cases:
- "1路(A-B)" gives "1路" and "A-B".
- A name with no brackets gives the whole text and "".
- A ")" before the "(" falls back to the whole text.
- Nested brackets split at the first "(" and the last ")".